When no camera on the device faces the way the settings ask for, for example a device with only a front camera while recording wants a back one, recording fails, because the camera id it ends up with is invalid. It should open the first available camera instead, so recording still works on such devices.

In RecorderView the loop walks camera ids from 0 up to Camera.getNumberOfCameras(), calls getCameraInfo for each, and breaks when the facing matches useFrontCamera. If nothing matches, the loop runs out and selectedCameraId ends equal to numberOfCameras. The existing comment already admits this is not a valid camera id, and the open in the try block that follows then fails. The simplest fix is to check right after the loop whether selectedCameraId equals numberOfCameras and, if so, fall back to 0. I keep the loop as it is and correct the comment to say the first camera is used instead.

A zero-camera device would still land on id 0, and that open probably fails in the same way as before. I leave that path alone here. The test registers a single camera at id 0 whose facing differs from the one the setting asks for. It then starts recording and checks two things: that ShadowCamera's last opened id is 0, and that the preview is running.